The lock-state code in MapsActivity passes bare magic numbers to Android APIs: a literal 0 as the mode for the "locked" SharedPreferences, and a literal -1 as the button id when building the connectivity alert dialog. Readers have to remember what those numbers mean, and they are easy to get wrong when copied elsewhere. Make these calls self-describing with the framework's named values, without changing behaviour.

Right now prepareAllMapsArray, prepareAllMapsArray2 and the unlock path all open the "locked" preferences with getSharedPreferences("locked", 0). The alert dialog registers its Wi-Fi-settings action with setButton(-1, button_title, ...). Both numbers are the raw values of framework constants. The 0 is the private file mode. The -1 is the positive dialog button. Nothing is functionally broken. The problem is readability, and the risk that someone later passes a different literal by mistake.

I'm replacing the literals with MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE. MODE_PRIVATE is reachable unqualified because the activity inherits it from Context, which is why the calls already compile without a receiver. DialogInterface is already used in this file for the OnClickListener, so it should need no new import. I'm swapping each literal in place rather than pulling the preference name and mode into a shared helper. A helper would also clean up the repeated "locked" string, but that goes beyond this tidy-up. The comment noting that lock state is keyed by entry name stays valid.

All three getSharedPreferences("locked", ...) sites have to change together, so that none keeps the bare 0. The rest of the project probably has similar calls, and a quick search is worth doing. Since the constants equal the old literals, behaviour shouldn't change. A test should confirm two things: unlocking an entry still persists false under its name and survives a reload, and the dialog's positive button still launches the Wi-Fi settings intent.